Each saved-address chip in the horizontal address list is built inline inside the list's item block, mixing the chip's look with the list layout. That makes the chip hard to reuse, preview or test on its own. The chip should be a standalone piece, while looking, spacing and behaving exactly as it does today.

Today `SavedAddressListCmp` builds each item in `items(addresses)` as a `Button` with a `CircleShape`, a white background, `colorPrimaryDark` content, and a 1.dp `colorDarkGrayB3` border. Inside it is a bold 12sp `Text` using `appFontFamily`, with `softWrap = false` and `maxLines = 1` so long titles stay in the 40dp row. The click calls `onClickAddressItem(address.type, address.address, address.id ?: 0)`, and a `dp1x` spacer follows every chip, including the last. I want the chip pulled out into its own composable, `SavedAddressChip(address, onClick)`, so the list only wires the address to the callback.

The chip keeps the styling, the single-line title and the trailing gap. Since the spacer leaves the item block, it probably moves into the new composable, and I need to check that so the "trailing gap" comment stays true. The `items()` call still has no key, so position-based tracking is unchanged. A test should check that a tap passes type, address and the id, with a null id becoming 0, and that a long title stays on one line.